The video thumbnail strip converts between milliseconds and seconds through a time helper, and it gets its default 60 dp height from a size helper with an unclear name. Other views use a second helper for the same time conversions. The conversions, and the dp-to-px default, should come from one shared, clearly named place. That way every thumbnail view measures time the same way.

Right now VideoThumbNailAlterView calls TimeUtils.msToSeconds when it asks VirtualVideo.getSnapshot for a frame at a tile's key. It calls TimeUtils.secondsToMs to turn video.getDuration() into totalDurationMs, which is clamped to at least 10 ms. When getHeight() is 0, the fallback height comes from SkinQueuedSupplementary.MapConfirmCanadian(60), a name that says nothing about pixel density. VideoTrimFixedView does the same work through Utils.ms2s and Utils.s2ms. That leaves two helpers for one conversion, and they could drift apart.

I'm moving both views onto MiscUtils.millisToSeconds and MiscUtils.secondsToMillis, and onto SizeUtils.dp2px(60) for the default height. TimeUtils then keeps only formatTime, and it can stay for display strings. The behaviour must not change. The 10 ms floor, the tile-count thresholds at 5000 and 10000 ms, and the null check on video around the snapshot all remain as they are. Any other callers of the old TimeUtils or Utils conversion methods still need a look and the same update. A test should pin down the round trip: a whole-second duration becomes the expected millisecond total, a millisecond key becomes the expected seconds value for getSnapshot, and dp2px(60) matches the old default height.